When a notification brings the user into a joke list, the list ignores the joke's category. It shows whatever category the fragment already had instead of the one the notification points to. Opening from a notification should list the jokes of that category.

Right now RecyclerFragment's onCreateView builds its contents from either the type, through getListItemsForType, or categoryId, through getListItemsForCategory. Nothing in the notification path sets categoryId, so the notification's category is dropped. The notification carries the category as a string under Constants.KEY_CATEGORY_ID in the fragment's arguments. So just before the contents are built, I check that getArguments() is non-null and contains that key. If it does, I parse the value into categoryId. The type branch still wins when type is non-null, and I keep that ternary as it is.

The value is a string, so I use Integer.parseInt. A missing or non-numeric value would throw NumberFormatException. The notification builder needs a look to confirm it always puts a numeric string there, and that the arguments actually reach this fragment. A test should open a fragment with that argument set and check that the list matches that category's jokes, and that a fragment without the argument behaves as before.